The BugReportSubtab call site no longer matches BugReportRow. The row's parameters are now called read, canManage, onClick, onLogcat and onAttachments. The call still passes isRead, actions, onRead, onOpen and onOpenFile. The screen should build again with the same behaviour.

BugReportSubtab builds one BugReportRow per mail. Today it passes isRead, the actions flag, a mark-read callback that calls state.markReportMailRead, an open callback for the first text attachment, and an open-file callback for attachment index 0. The row's parameter names have changed to read, canManage, onClick, onLogcat and onAttachments, so the named arguments no longer resolve. The same renaming to more descriptive names is happening elsewhere, for example the tab-settings lambdas becoming SaveTabOrderAction and PayFeatureAction.

I only rename the arguments and keep each value as it is. The "text/" lookup goes to onLogcat and index 0 goes to onAttachments. onSetState stays untouched. One edge case: if a mail has no text file, indexOfFirst returns -1. That case is unchanged, and openAttachment probably handles it, though I should check. Any other BugReportRow callers, such as previews, need the same renaming. A test should check that a row click marks the mail read and that each action opens the right attachment index.